The map dialog screen, which shows a location marker, is the only place that still depends on the support library's FragmentActivity. Other screens such as the settings screen are plain activities. It should be a plain Activity too, so the app stops needing that support class and stays consistent.

Right now GoogleMapDialogActivity extends FragmentActivity from android.support.v4.app and implements OnMapReadyCallback. It holds a LatLng and uses CameraUpdateFactory, BitmapDescriptorFactory and MarkerOptions to place a marker. The rest of the activity code, like the new SettingActivity, builds on android.app.Activity. So this is probably the last screen tying us to the support base class. My plan is to swap the import and the superclass and leave the map logic alone.

The risk is in how the map is hosted. A plain Activity cannot host a SupportMapFragment or call getSupportFragmentManager. I need to check that the layout and onCreate use the framework MapFragment with getFragmentManager before getMapAsync. If not, those have to change with the superclass. A test should open the dialog with a location and confirm that onMapReady fires and the marker shows at that LatLng.